The feed view holders still read the primary colour from the old `core.AppState` holder. That colour now needs to come from the app-wide `app.core.AppRoutes`, which snackbars and map routes also read. Text views, labels and icon tints in the discounts feed should match the rest of the app.

Today TextViewHolder sets its title colour from the element's tint colour and falls back to `AppState.primaryColor` when the tint is null. Its sibling holders (SingleItemCardViewHolder, SingleItemViewHolder, ContentViewHolder, BarcodeViewHolder and IconTarget) use the same field. Newer code, such as snackbar styling and the map route drawer, reads `AppRoutes.primaryColor` instead. Keeping two holders for one colour risks the feed drifting from the rest of the app. So I switch the import and the single fallback reference here, and I make the same swap in each sibling. I also update the BarcodeViewHolder comment that names the field.

The logic does not change. A non-null tint still wins, and null still falls back to the primary colour. `Color.parseColor` still throws if that string is not parseable, so `AppRoutes.primaryColor` must hold a valid colour string before binding. It is worth checking whether anything still reads `core.AppState` once this is done. A test should bind an item with a null tint and assert the text colour equals the parsed `AppRoutes.primaryColor`. A second case should check that an explicit tint still overrides it.